Every read of a cached bean through the two-argument DataCacheManager getData(key, Class) needs a hand-written cast to the class that was just passed in. Examples are the entity config bean in the notification fragments and the city and subscription beans elsewhere. The cast repeats the type and adds noise at dozens of call sites. A cast that names the wrong type is only caught at runtime. I want these typed cache reads to give back the requested type directly, so callers can assign the result without a cast. The types and behaviour they rely on today must stay the same.

In this fragment there are three places that build a notification request: the unread-count call, getNotificationCategoryWise and getAllCategoriesNotification. Each one fetches "entity_config_details_bean" from DataCacheManager with the Class-taking getData and casts the result to EntityIdListResposeBean. It then reads getAppId and getData("user_qup_id"). The same pattern, with the same cast, repeats in NotificationCategoriesFragment, TemplateLandingFragment, the find-by-name and speciality search screens, and the purchase and free-checkup screens. Those screens also read CityListResponseBean and SubscriptionBean.

The casts exist because the typed getData apparently hands back a general type even though the caller supplies the target Class. That is the real cause. The information needed to type the result is already an argument. So the fix belongs in DataCacheManager, with the Class-taking getData declared as generic in its parameter, and each call site simply drops its cast. I prefer this to a helper in MasterFragment or a per-bean accessor. A helper would only cover fragments that extend MasterFragment, and several of these extend plain Fragment. Per-bean accessors would multiply methods for what is one generic operation. The one-argument getData used for "user_qup_id" is a separate overload, and this work doesn't need to touch it.

Behaviourally this should be neutral. With a generic return, the compiler inserts the same checkcast at the assignment, so a stored object of the wrong class still fails there, just as the explicit cast did. A cache miss still yields null. The existing comments already point out that entityConfigDetailsBean.getAppId(), getMappedCity() or getAppSubscriptionType() throw when the bean was never cached, and removing the cast does not change that path. I need to check how DataCacheManager turns the stored value into an instance of the Class, probably by deserializing. The generic signature must match what it actually returns, so that no unchecked cast inside hides a mismatch.

After the signature changes, the remaining explicit casts become redundant, and I remove them everywhere for consistency. That covers all three in this fragment and the matching ones in the other fragments. Some callers may still expect the old return type, for example by assigning it to Object or passing it on untyped. Those still compile, but I should search the project for every caller of the two-argument getData. That will catch any that assign to a different type than the Class they pass, which would now be a compile error worth fixing rather than a runtime surprise.

Tests should pin down three things. Storing a bean and reading it back with its Class returns an equal instance of that type. Reading a missing key with a Class returns null. The one-argument string read is unaffected. Beyond that, a clean compile of all the touched fragments is the main check that no call site relied on the cast for anything other than typing.